The activity and fragment setup code is full of explicit casts on every findViewById call, for example (EditText)findViewById(...) and (RecyclerView)findViewById(...). These casts are redundant, clutter the view-binding blocks, and probably get flagged by lint or IDE inspections. The wanted outcome is that these lookups read cleanly without the casts, while view wiring and screen behaviour stay exactly the same.

In FundReceivedActivity's onCreate, each widget field is assigned through a cast: recyclerView, toolBarTitle, backBtn, the to/from date and reference EditTexts, noDataText, the SwipeRefreshLayout, and later searchBtn. If the project compiles against a modern SDK, findViewById is generic, returning T extends View, and the type is inferred from the assignment target. That would make the casts pure noise. I'll drop them and rely on inference. This only works because every target is a typed field. A call used inline, such as in a chained expression, would still need a cast or an explicit type witness. Here each call is a plain assignment, so nothing else is needed.

The same cleanup applies elsewhere. MyRetailerActivity and MyDistributorActivity have the same recycler/back button/toolbar trio. LoginOtpActivity has a Button and an EditText. CommissionStructureFragment uses view.findViewById for the TabLayout and ViewPager, and the inference works the same there. Behaviour shouldn't change. A wrong layout type would still throw a ClassCastException at the assignment, just as before, so there's no new failure mode. The project's compileSdk still needs a look to confirm it supports the generic signature. There's nothing new for a test to pin down beyond the screens still building and launching, with clicks and refresh still wired.